The driver-side upload adapter still implements an old navigation data-sender interface. The rest of the package is moving to the engine's traffic-push listener, and this class should fit that too. Without it, upload payloads never reach the response handler once the engine drops the old interface.

Right now PositionUploadAdapter implements NaviDataSender and overrides send(long bizType, byte[] content). It hands both arguments straight to ResponseHandler.handleResponse and returns that boolean. DataSourceAdapter, which sits next to it, is being moved off RawResponseCallback onto TrafficForPushListener, whose method is onTrafficData(long, byte[]) returning boolean. Keeping this adapter on the old interface would leave two callback styles in one package. Since the signatures line up, the cleanest fix is to switch the implemented interface and rename the override. I prefer that to a shim that wraps the old sender, because the body and the pass-through contract stay exactly as they are.

Whatever registers this adapter with the engine probably also needs to move to the listener registration, and I still need to check that. A test should confirm that onTrafficData forwards bizType and the byte array unchanged. It should also check that the method returns whatever handleResponse returns, true or false, including for an empty payload.